The factory that provides the following-feed empty-state presenter in the activity stream is typed against unclear single-letter types, `a.a.a_2` for its own contract and `c.a.a_2` for the LayoutInflater dependency. These should be the standard dependency-injection factory and provider types, so the factory reads clearly and fits with the other presenter factories being brought onto the same types.

Right now `ActivityStreamModule_ProvidesFollowingEmptyViewStatePresenterFactory` implements `a_2<TextEmptyStateViewPresenter>`, imported from `a.a`. It holds a `c.a.a_2<LayoutInflater>`, and its constructor and static `create` take the same kind. The names are unclear. From usage, the first acts as the factory contract and the second as an injectable provider with `get()`. The sibling factories for the loading, error, blank, unreachable and search empty-state presenters are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this one should match.

I'll import `dagger.internal.Factory` and have the class implement `Factory<TextEmptyStateViewPresenter>`. The field, the constructor parameter and the return type of `create` all become `Factory`/`javax.inject.Provider`. I'll write the provider type fully qualified to match the siblings. The assertions and the body of `get()` stay as they are, so behaviour doesn't change. Callers that build this factory probably pass or store the old types, so the component wiring and any code that uses `create` still needs a look and must be updated with it. A test should build the factory with a stub `Provider<LayoutInflater>` and check that `get()` returns a presenter from the module. It should also confirm that `create` returns a `Factory` usable wherever a `Provider` is expected.